The main screen's binding class, like several other screen bindings, has no usual way for callers to create or attach it. There is no static inflate or bind entry point tied to its layout, and no getter for the view model it holds. Activities and fragments need these to set up the screen and read the bound model back. They should match the other bindings.

Right now ActivityMainBinding extends ViewDataBinding. It keeps the MainViewModel in a protected mViewModel field and declares only an abstract setViewModel, which the subclass applies on the next binding pass. Nothing on the class lets a caller inflate R.layout.activity_main through it. Nothing binds an existing view to it either, and the stored view model can't be read back. So an activity can't get a typed ActivityMainBinding the normal way. The same gap exists in the pet, assign-todo, share-setting and create-quest bindings, so I'm adding the same set of members to each of them.

I'll add a nullable getViewModel that returns mViewModel, since it can be unset before setViewModel runs. I'll also add two static inflate overloads: one takes a root and attachToRoot, and the other passes null and false. Both delegate to ViewDataBinding.inflateInternal with the activity_main layout and DataBindingUtil.getDefaultComponent(). A static bind(View) delegates to ViewDataBinding.bind and casts the result. I'm keeping these static factories rather than having callers go through DataBindingUtil with a layout id, because the typed form is what the other bindings offer. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should check that inflate returns an ActivityMainBinding for activity_main, and that getViewModel returns null before anything is set.